Filtering a data source by a range such as "price>=? && price<=?" with bounds 10 and 20 keeps the wrong rows. The test checks v >= 20 && v <= 10, which no value can satisfy, so the result is empty. Separately, calling setFilter again with a different operator keeps the operator type of the earlier filter, so the second filter behaves like the first. I want range filters to keep the values inside the range, and each setFilter call to honour its own operator.

In the BETWEEN branch of the row test, the value is compared as v >= min && v <= max. The parser for "x>=... && x<=..." puts the ">=" bound into maxFilterObject and the "<=" bound into minFilterObject. So with {1, 9} the check becomes v >= 9 && v <= 1, which matches nothing. The existing comments already admit that the field names run opposite to the operators. I could swap the assignments in the parser instead, but other operator branches probably read these same fields, and I'd have to check each one. The smaller and safer fix is to correct the comparison in the BETWEEN test: v >= maxFilterObject && v <= minFilterObject. I'll update both comments so they describe the behaviour that now holds.

The second bug is stale state. The parser sets filterType only while it is still FILTER_TYPE_NULL, so that for "a>=1 && a<=9" the outer BETWEEN wins over the recursive calls. initFilter does not clear filterType, though, so a later setFilter("price<?") inherits ">" from an earlier call. Resetting filterType to FILTER_TYPE_NULL at the start of setFilter, right after initFilter, fixes this without breaking the recursion, which happens inside the parse. I'd rather not reset inside initFilter, because other paths such as setMutipleEqualFilter probably call it and set their own type. Those paths still need a look.

Tests should pin the range case (bounds 10 and 20 keep prices 12 and 20). They should also cover a sequence of >, <, a multiple-equal filter and >=, each giving its own row set.